SettingsTableModel, like many other classes, still gets its translations through the old i18n entry point (I18n.getI18n().getBundle and ResourceBundle.getString). The project is moving all i18n use onto the framework's translator API, as other classes are being moved. This class needs to follow, so it keeps compiling against the current framework and loads its texts through a single supported mechanism. The enabled/disabled texts and column captions must stay the same.

Today the class holds a static ResourceBundle obtained from I18n.getI18n().getBundle(SettingsTableModel.class). It uses that bundle for the public disabledText and enabledText constants, which are built from decode(...) results, and for the four column captions, which read strings[0], strings[2], strings[3] and strings[1] in that order. The framework's replacement is a Translator obtained from TranslatorFactory.getInstance().getTranslator(class), and it exposes getText where the bundle had getString. FileOpenChooser, AntennaFileCellEditor and EacTableDialog are being moved to the same API in the same way.

I'll swap the imports, the field type and the factory call, and rename each lookup to getText. The decode calls, the key arguments and the caption order stay exactly as they are. Because the translator is static and feeds static finals, it has to be ready during class initialization, just as the bundle is now. Probably any remaining users of I18n or ResourceBundle elsewhere need the same treatment. A test should check that enabledText, disabledText and getColumnName return the same strings as before.